Several places in the app reach database, navigation and cursor helpers through a grab-bag class named `ViewBindings`, whose name says nothing about what it does. `UserRepository` is one of them: its user and daily-weight writes run through `ViewBindings.runInTransaction`, while one nearby write already goes through Room's coroutine execution. The goal is for every DAO write in `UserRepository` to go through Room's own transactional coroutine entry point. Behaviour should stay the same: each write still happens inside a transaction. The code should also make clear what it depends on.

Right now `UserRepository` wraps every DAO write but one in a `DaoCallAdapter` and passes it to `ViewBindings.runInTransaction` along with the DAO's `db`. That covers the user row, the optional daily weight row when `updateWeights` is set, the daily weight in the weight-logging path, and both pages of weights fetched from `apiService.getWeights`. The weight-logging path already calls `CoroutinesRoom.execute(userDao.db, true, FloatWriteTask(...))` for the user's weight, so one function mixes two mechanisms for the same job. The same `ViewBindings` name also shows up elsewhere for things that have nothing to do with transactions, like finding a nav controller or cursor column indices. That makes it a poor dependency to keep.

I plan to call `androidx.room.CoroutinesRoom.execute(db, true, adapter)` directly. Passing `true` asks for a transaction, which keeps the transactional behaviour. `DaoCallAdapter` and its mode arguments (3, 2, 1) stay exactly as they are. I use the fully qualified name so it is clear which `CoroutinesRoom` is meant. The existing unqualified one probably resolves to the same class, but I'd rather not depend on that. I am not adding a local wrapper, because that would just recreate the indirection I'm removing.

`execute` is a suspend call. The weight-logging function already makes one, but I still need to confirm that the user-save function and the weight-refresh function are also suspend. Afterwards I also need to check whether `UserRepository` still uses its `ViewBindings` import at all. The null-weight case must still add no daily weight row. A test should check that a saved user and its daily weight are both persisted. It should also check that both weight pages land in the table and that the user weight and daily weight written together stay consistent.